The mesh network layer has several related faults. Secure network beacons we generate do not pass our own verification, and generation can throw when the network ID array is shorter than 16 bytes. An IV Index update can start while the index is locked. The 96-hour timing is measured from when an update was queued, not when it took effect. Updates queued before stop() can still run afterwards. A net key change does not reach the PAL's NID or node identity key. All of these should be fixed so beaconing, key refresh and IV Index handling behave consistently.

Beacon generation and beacon checking disagree today. The verifier compares pdu[13..20] with beaconKey[i+8], the last 8 bytes of the CMAC. The generator builds a 21-byte input: flags, 16 bytes copied from the networkID argument, then the four IV Index bytes. It then keeps bytes 8..15 of the CMAC. So the generator hashes a different message than the one the verifier is written around. The verifier's working array is laid out as flags, 8-byte network ID and IV Index starting at offset 9. Also, the 16-byte arraycopy throws whenever networkID is shorter than 16 bytes.

I will make both sides use one layout. The input becomes 13 bytes: flags at 0, the 8-byte network ID from mNetworkIDForCmac at 1..8, and the IV Index at 9..12. Both sides take the first 8 bytes of the CMAC as the authentication value. I am taking the ID from the field rather than the networkID argument, so a short or oddly sized array from a caller can no longer break the copy. I still need to confirm that mNetworkIDForCmac is filled in by generateSecurityCredentials and always holds 8 bytes. I also need to check that no caller relies on the argument after this.

For the IV Index state machine, updateIVIndex now rejects only a repeated state. I will also return false when a start (state true) is requested while mIVIUpdateLocked is set. Leaving the update state must still be allowed while locked, so the condition tests only the start case. The event's time field is currently set by whoever builds the event, probably when it is queued. The comment on the 96-hour guard says it counts from when the change takes effect. So the handler will stamp evt.time with System.currentTimeMillis() just before processIVIndexUpdate runs, which is when the index actually changes.

Queued MSG_IVINDEX_UPDATE messages can still run after stop(), applying an IV Index change to a layer that has dropped its client. stop() already clears mClient whatever status the PAL returns. It will also remove pending MSG_IVINDEX_UPDATE messages from mHandler in the same unconditional way. I am not moving this behind a status check, because a failing PAL stop should not leave stale events behind.

updateNetKey only regenerates credentials today. The PAL keeps the old NID and node identity key, so advertising and filtering would go on using stale values after a key change. After generateSecurityCredentials I will push mNetworkID through mPal.setNid and nodeIdentiy through mPal.setNodeIdentityKey. The field spelling is unclear but it is the existing name. I should check whether the initial setup path already calls these setters in the same order, so both paths stay consistent. IVIndexUpdateEvt also becomes a static nested class. The handler reaches the network through a reference (network.get()), so it is probably static itself. A non-static event class would make every event hold an implicit reference to the outer layer.

Tests should cover several points. A beacon built by the generator must pass the verifier. Changing the flags, IV Index or auth bytes must make verification return FALSE. A networkID argument of any length must no longer throw. updateIVIndex(index, true) must return false while locked. Exiting must still work while locked. The time on a processed event must be the processing time, not the construction time. stop() must leave no MSG_IVINDEX_UPDATE pending. updateNetKey must result in setNid and setNodeIdentityKey calls carrying the newly derived values.